Object types and object groups are plain integers spread across the codebase: 1000, 1002, 1008, 1009 and 1010 for platform pieces, 4444 for the screen borders, 2001, 2002 and 2011 for characters, 3001 for the sugar bonus, and 800 and 801 for the level and main-menu groups. Comments have to explain what each number means, and a typo in one copy would silently break a comparison elsewhere. Each of these ids should have one shared, readable definition, and every use should refer to it. Game behaviour must stay exactly as it is.

In Level, object identity is checked against bare numbers. exit(102) walks objectList and calls exit() on active objects whose group is 801. exit(103) does the same for group 800. initMenu tags every object added after the menuObjects snapshot with 801. On later calls it re-inits anything in that group. Level setup tags objects from menuObjects up to IDcounter with 800, except those of type 4444. The platform generator avoids repeats by comparing currentPF.type with 1009, 1002 and 1008. It only starts a piece moving if its type is not 1009 or 1010. Enemy placement from level 12 looks for type 1000, and placeObject skips type 4444. The comments around this code spend words explaining these numbers.

The trouble is that the meaning lives in people's heads and in comments, not in the code. The same literals are assigned or compared in Mini, MiniBubble, Spider, Stone, StoneRotate and the platform classes, and in LevelPlayTest. Mini, for example, switches on currentPF.type with cases 1000, 1008, 1001, 1002 and 2002. Nothing ties a constructor's "type = 1009" to Level's "!= 1009". Editing one side would make a check quietly stop matching.

My plan is to give each id a named constant in the class that owns that family. Platform-piece types and the screen-border type go in BgObjects: PLATFORM, BORDERFLOWER, SPRING, EXIT, STONE, WHEEL, STONE_ROTATE and SCREENBORDERS. Character types go in CharObjects: MINI, MINIBUBBLE and SPIDER. The sugar bonus goes in BonusObjects as SUGAR. The two groups become MAIN_MENU_GROUP and LEVEL_GROUP. They need to be reachable unqualified both from Level and from Particle2D subclasses such as Mini and MiniBubble, so their home must be visible to both hierarchies. I still need to confirm exactly where that is. A single global id table would also work, but it would drift away from the factories that create these objects. An enum would break both the int fields and the existing switch statements.

These must be static final ints with exactly the old values. Mini's switch needs compile-time constants, so the fields cannot be computed or non-final. Any check I miss elsewhere still compares against the old literal, so the values have to match or those checks fail silently. I am leaving moveType 61 and 66 and hitType 53 as they are. They are a separate vocabulary, and folding them in would widen the change without a clear owner. The comments in Level get reworded to use the names. For example, the note that screen borders stay out of LEVEL_GROUP and are ignored by placeObject. Comments that only decoded a number become shorter.

Every class that assigns or compares these ids switches to the names. That covers the piece constructors, the bonusType assignments in Stone, StoneRotate and Spider, the collision checks in Mini and MiniBubble, and the filter in LevelPlayTest. Spider needs an import of BonusObjects, and Mini gains an import as well. Files I haven't opened yet probably hold more of these literals, so I should search for 800, 801, 1000 to 1010, 2001, 2002, 2011, 3001 and 4444 before I call this done.

Tests should pin the behaviour, not just compile. Each constant should equal its former value. After a level loads, screen-border objects should still lack LEVEL_GROUP, while the other objects added after the menu snapshot carry it. exit(103) should still reach those objects, and exit(102) should still reach only the main-menu ones. placeObject should still ignore the borders. At level 12, the SpiderBaby placement should still land only on PLATFORM pieces, which the existing LevelPlayTest scenario already exercises through the new name.